The POST helper in HttpUtils fails before it can send its body. It reads the response headers too early, and it crashes when the header map holds the status line under an empty key. A separate request method also crashes when it gets no payload. Requests should send their data, log the headers, and handle a missing body without throwing.

Right now the POST path calls uc.getHeaderFields() before uc.connect() and before writing data. On HttpURLConnection, reading headers makes the request go out and the response get read. After that, getOutputStream() cannot be used for the body, so the write probably throws or the body is lost. The headers must be read after the output stream is flushed and closed, and before getResponseCode(). The header map also usually holds the status line under a null key. Passing that map straight to new JSONObject likely fails on the null key. So I copy the entries into a HashMap and put a null or empty key under "HTTP". HashMap may need an import, which I should check. I only re-key the entries and leave their values alone, because the JSON goes only to NBSJSONObjectInstrumentation.toString.

In the other request method, new String(data) throws when data is null. I want an empty string in that case. A test should POST to a local server and check that it receives the body and that a 200 response is read. A second test should call the other method with a null payload and confirm it does not fail when building httpDataString.